On the "my" tab, tapping the bank-card verification entry starts a background check. If the user leaves the main screen before the answer comes back, the app can crash, because the answer is handled after the fragment has left its activity. Leaving early should never crash, and the answer should still be processed.

In MyNewFragment, tapping userpay_verification sends a bank-card check, and its callback probably touches the host activity or context to show a toast or start another screen. When the activity is paused, stopped and destroyed before the reply arrives, the fragment is detached and calls like getActivity() return null, so the callback crashes. The fix probably belongs in the fragment's callback: skip the UI work when the fragment is no longer attached, and still mark the refresh state. That seems better than cancelling the request when the screen is destroyed, because the isRefresh bookkeeping should still happen. Exactly where the context is used still needs a look.

The test logs a user in with saveLogin and builds MainActivity with an ActivityController so it can drive the lifecycle by hand. It waits for the home fragment's hot_items_layout, switches to the third tab, taps the verification item, then destroys the activity. It then waits for my.isRefresh, which pins down two things: the late answer is still processed, and it does not throw. The test needs the ActivityController import.